Several methods in InvoiceLinkActivity use single-letter local names: `d` for the loading dialog, `t` for the transition and `i` for intents. They are hard to scan and don't match how the rest of the codebase is heading. ScheduleEditActivity's surgery-edit launch is being cleaned up the same way. I'd like these locals and parameters given descriptive names so the code reads clearly during review and maintenance. Behaviour must not change at all: same dialog handling, same transitions, same extras read and passed, same activity launched.

Today InvoiceLinkActivity uses terse local names throughout. In onDestroy, showLoading and hideLoading the loading dialog is pulled out of dialogLoadingRef into a variable called `d`. onNewLinkCreated builds a Fade into `t` and passes it to TransitionManager.beginDelayedTransition twice, once for layoutPaymentDetail and once for layoutSendLink. getExtras takes an Intent named `i`. startConsultationEditActivity builds its Intent into a local also named `i`. None of this is wrong, but one letter says nothing about what the value is. That is most noticeable in showLoading, where `d` is read, maybe replaced and then used again.

The need is readability, not a fault. I'll rename `d` to `dialog`, `t` to `transition` and `i` to `intent`. Those names match the types (Dialog, Transition, Intent) and say exactly what each holds. More specific names like `loadingDialog` were an option, but each method has only one such value, so the type-based name is enough. It also matches what I'm doing in ScheduleEditActivity, where the surgery intent moves from `i` to `intent`.

I have to keep the logic exactly as it is. In showLoading the null check on dialogLoadingRef.get(), creating the Dialog with Theme_Translucent_NoTitleBar, setContentView(R.layout.loading), setCancelable(false), rewrapping in a new WeakReference and the isShowing guard before show() all stay. Only the variable they use changes name. onDestroy still calls super.onDestroy() first and then dismisses a showing dialog. hideLoading keeps its null-and-showing check. onNewLinkCreated must keep sharing one Fade instance between both beginDelayedTransition calls, as its comment says. The rename keeps a single variable used in both places, so that holds.

For getExtras, the parameter rename is local to the method. Callers pass the intent by position, so nothing outside needs to change. The keys stay the same: "patient", EXTRA_CONCEPT and EXTRA_START_CONSULTATION with the default of false. In startConsultationEditActivity the builder chain still puts "patient" and "consultation_type" = "M" before startActivity. I should check that no field in the class or in BaseActivity is called `dialog`, `transition` or `intent`, where a local would now shadow it and confuse a reader. Any such shadowing would only be local scoping and would not change behaviour. The android.view.View.GONE and VISIBLE references stay untouched.

No other file needs to change because of this one. The ScheduleEditActivity edit is a separate rename of the same kind inside its try block. It keeps "Cir", "mobile_id" and the patient extra, and the catch that logs "showSurgeryEdit: " stays as it is.

A rename like this doesn't call for new tests. If a test exists or gets added, it should confirm behaviour, not names. Calling showLoading twice should show one dialog and not stack a second one. hideLoading should dismiss it. onDestroy with a showing dialog should dismiss it. onNewLinkCreated should disable spinnerConcept and inputAmount, hide btnNewLink and show lblTitleShare and layoutSendLink. The intent started from startConsultationEditActivity should carry the "patient" extra and "consultation_type" = "M". The existing build and whatever test suite the project has should pass unchanged.